In the stop list adapter, the views for a stop's name and address are held in variables called `str1` and `str2`. The names say nothing about what the views show, so the row-building code is hard to read. The wanted outcome is local names that say what each view displays, with no change to how the rows look or behave.

In `getView`, the row inflates `R.layout.stopItem` and looks up `stopTitle`, `stopName` and `stopAddress`. The last two go into `str1` and `str2`, so a reader has to map back to the ids to know which is which. For an add-stop row, the title becomes "Добавить остановку", the name and address are set, and then both fields are hidden with `View.GONE`. For any other row, the title takes `si.name` and both fields are hidden as well. I'm renaming them to `nameView` and `addressView` to match the ids and the suffix pattern used in the other adapters' holders.

This is purely a rename. The inflation, the `setTag(si)`, the visibility calls and the `disabled` handling that follows all stay the same. I'm not touching the oddity where name and address are set and then hidden, since that would change behaviour. Some other adapters had similarly vague names (`addressView` for the zones field, `statusView` for distance, `hierarchy`, `pos2`, `holder2`), and those have already had the same treatment. No new test is needed. The existing build, and any row rendering checks, should pass unchanged.